When the main screen is recreated, for example after a rotation or after the process is brought back, the pages inside its bottom-navigation pager do not reliably come back working. The class page should again list the classes "3e", "4e", "5e", "6e", and switching back to the favorites tab should show its empty-state message. Users should not lose pages just because the activity was rebuilt.

MainActivity hosts its tabs in a ViewPager2 driven by the BottomNavigationView. ViewPager2's fragment adapter tags its fragments "f" plus the item id, so after recreation the fragment manager restores them under those tags, for example "f1". The page code probably holds on to the original instances or sets up its views only on first creation. Then the restored fragments come back empty, or the favorites page never binds. The fix belongs in the activity and the page fragments, so the restored fragments rebuild their views and data instead of relying on state kept from the old activity. The page code still needs a look to find where that happens.

The test should visit the favorite and college tabs first, so those fragments exist before main.recreate(). It then waits for the fragment tagged "f1" to have a view and checks that its class_room_school_level_recyclerview rows read "3e", "4e", "5e", "6e". Last, it selects menu_favorite and expects favorite_msg_empty to be visible. That covers both a page that was on screen and one that was off screen. The waits use waitUntil because loading runs asynchronously.